Several of the change and payment dialogs each cache their singleton in a static field called formReceberContaParcial, even when the class has nothing to do with partial account receipts. That includes FormExibeTrocoRecebimentoCaixa, FormPainelTrocoRecebimento, FormExibeTrocoOperacao, FormExibeTrocoOperacaoParcial and FormContaReceberConfirmarRecebimento. The shared, misleading name makes it hard to tell which dialog a reset or lookup touches, and it makes searches across the project confusing. Each cached-instance field should be named after its own class, with behaviour unchanged: same lazy creation and the same clearing on every close path.

Today FormExibeTrocoRecebimentoCaixa keeps its cached instance in a private static field named formReceberContaParcial. getInstancia creates the dialog lazily when that field is null. Both closing paths set it to null. The confirm branch clears it before disposing and opening FormPainelTrocoRecebimento, and fechar clears it together with operacaoTroco and janela. The class Javadoc repeats the same odd name. The field is probably a name that was copied from class to class, since several sibling dialogs use the identical name for their own singletons. Nothing breaks because each field is private to its class, but the name says the wrong thing.

The fix is a plain rename of the field to formExibeTrocoRecebimentoCaixa, matching the class in lower camel case, and the Javadoc reference changes with it. I'll apply the same convention to the siblings: formPainelTrocoRecebimento, formExibeTrocoOperacao, formExibeTrocoOperacaoParcial and formContaReceberConfirmarRecebimento. That way every class follows one rule and nobody reads a reset in one dialog as touching another. I considered pulling the lazy-singleton logic into a shared helper, but that would change structure in code built around GUI layouts, for no gain beyond naming. A rename keeps behaviour identical.

Every use has to move together: the null check and assignment in getInstancia, the return, the confirm-path reset and fechar. In the sibling dialogs the Escape handlers also clear the field and need the same treatment. Since the field is private, no other class can reference it, so compilation will catch any use I miss. There is no runtime behaviour to pin with new tests. A sensible check is that getInstancia returns the same instance across calls, and a new one after fechar or after the confirm path.